The example ship built in ExampleHost comes out wrong. The positions gathered from BlockPos.betweenClosed are not distinct, so the oak-plank ship has the wrong shape. The host should place every block of the intended ship at its own position, so the demo builds what it describes.

Today ExampleHost fills its ship list by wrapping the result of BlockPos.betweenClosed in an ArrayList and then calling addAll with a second range. betweenClosed yields a single mutable BlockPos that is moved in place on each step. Storing it directly probably leaves the list holding repeated references to one object, which ends at the last position of the range rather than at each block. The plank loop then places blocks at the wrong spots, and anything later keyed on shipBlocks sees nonsense.

The fix is to walk each range with forEach and add pos.immutable(), so every entry is a real snapshot. I keep the list and the plank loop as they are. The same trap appears in KineticImpactCallbackTest and in KineticImpactCallback, where contact arrays keep plotPos, so those sites change too. A test should check that the built ship has the full set of distinct positions across both ranges.